The Glide and Picasso screens are crossed. Choosing "Picasso" opens GlideFragment, which inflates the Picasso layout, and choosing "Glide" opens a second Glide-named fragment. Each menu entry should show a fragment named for its library, inflating that library's own layout, so readers and maintainers aren't misled.

Today GlideFragment's onCreateView inflates fragment_picasso, and its header comment even calls this out. BasicActivity works around the mismatch: the "Picasso" case creates GlideFragment, and the "Glide" case creates GlideFragment2, which inflates fragment_glide. The behaviour is correct, but every name lies. The fix is to make the names match what they show. I'll move the class that inflates fragment_glide, GlideFragment2, under the name PicassoFragment and have it inflate fragment_picasso, and have GlideFragment inflate fragment_glide.

I'd rather rename than merely update comments, because the comments alone can't stop the next person from wiring the wrong case. The seek bar and code view id pairs passed to setupCodeSeekBar have to exist in whichever layout each fragment now inflates. I still need to confirm those ids per layout, since PicassoFragment still uses gradle_glide ids. BasicActivity needs its imports and its "Glide" and "Picasso" cases updated. I'll also tidy the misleading glideFragment variable names in the Fresco and UIL cases. A check should pin down that each menu label opens the matching fragment and that each fragment inflates without a missing-id crash.